When a user taps "update now" in the update dialog and the APK download fails, nothing tells them. A missing file on the server or an unreachable server leaves the dialog as if the download were still running, with no error and no way to tell what happened. A failed download should be reported to the user with the "更新失败" toast, so they know to try again later. This should work both when the server answers without the file and when no server answers at all.

In UpdateManager the download runs on a background thread and reports back through mHandler. It sends DOWNLOAD to report progress and DOWNLOAD_FINISH to report success, which calls downloadListener.onFinish(). Failure is never sent back. If the outer check in the download thread fails (probably the response-code check), the code does nothing. If anything throws, the catch block only prints the stack trace. In both cases the listener is never called again, so the dialog never learns the download is over.

I'll add a third message next to DOWNLOAD and DOWNLOAD_FINISH. The thread sends it from the unsuccessful branch and from the catch, and the handler turns it into downloadListener.onError() on the main thread. Posting through mHandler, as the other two messages do, keeps listener callbacks on the main thread, where the toast has to be shown. Calling the listener straight from the worker thread would break that. The listener is null-checked the same way as in the finish case. I still need to confirm that DownloadListener declares onError and that the UpdateDialog's listener shows the "更新失败" toast. Otherwise the new signal reaches no one.

The test should cover both failure paths. One is a local HttpServer started with no contexts, which answers the request without the file, most likely with a 404. The other is a connection to port 1 on loopback, which should be refused and end in the catch. External storage has to be set to mounted first so the download actually starts. Because the work is on another thread, the test polls, sleeping briefly and idling the main looper until a toast appears, with a bounded number of tries. It then asserts the toast text, resets ShadowToast before each case and stops the server afterwards.